The game screen's first-time-user flow has fallen out of step with the install tracker and the game scene. The welcome splash and the "log in" choice still report through tracker calls that the tracker no longer uses for these events, and the scene listener is referred to under an older, odd-looking nested name. The screen should report the splash being shown and the login click through the tracker's current event calls. It should also use the scene's current listener type, so the fragment compiles and the install-attribution data stays complete.

Right now the fragment imports the listener as `ScrambleScene$ScrambleSceneListener` and keeps its `mScrambleSceneListener` field under that type. The scene now declares its own `mListener` field and its constructor parameter as `ScrambleSceneListener`, so the fragment's field has to use the same type or handing it to the scene will not line up. I only change the import and the field type. The listener's behaviour stays as it is.

On the tracker side, showing the FTUE splash calls `trackFtueWelcomeShown()`, and choosing login from the FTUE dialog calls `trackFtueLoginChosen()`. Other callers of `ManagerRegistry.getInstallTracker()` are moving to event-specific names in the same pass: `trackLoginScreen`, `trackMovePlayed`, `trackFTUEComplete2` and `trackPurchase2`. So this screen should move to `trackFTUESplash2()` and `trackLoginClick()`. I still need to check that the tracker class really exposes these two calls, and that no other screen still calls the old FTUE names. I prefer switching the callers over keeping the old names as aliases, because aliases would leave two ways to record the same event and make double-counting easy.

The order around each call stays the same. The analytics count still goes first. On the splash path the tracker call still comes before the dialog builder. On the login path it still comes before `dismissFtueDialog()` and the game manager's listener being cleared. A test should use a fake install tracker and check that showing the FTUE dialog records exactly one splash event and that the login button records exactly one login-click event. It should also check that scene callbacks still reach the fragment through its listener field.